The dashboard's outlined-button content lambdas still take their receiver as the old in-house `RowReceiver` type from the `layout` package. Compose's `OutlinedButton` hands its content an `androidx.compose.foundation.layout.RowScope`, so the cast in those branches should expect that type. The point is for the dashboard buttons to use the standard Compose row scope, which is the type the button actually provides.

`DashboardContentLambda` is a `ThreeArgFunction` that switches on a case index. In case 2, case 3 and the default branch, which catches every value other than 0 to 3, it casts `obj` to `RowReceiver`. It also casts `obj2` to `Composer` and unwraps `obj3` as an int, then null-checks the receiver under the name "$this$OutlinedButton". If the button is now passed the real Compose `RowScope`, which is probably the case given the wider migration, those casts would fail. The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `layout.RowReceiver` and change the three casts. I am keeping the local name `rowReceiver` and the `NullChecks` messages as they are so the rest of each branch doesn't change.

I could wrap or adapt the scope in a local type, but swapping the type directly is simpler and matches what the callee provides. Other files still need a look. Any other lambda or helper that casts to `RowReceiver`, for example in `DashboardUtils`, has to move to `RowScope` as well, and if nothing uses `RowReceiver` any more it can go. A test should render the dashboard buttons for case 2, case 3 and some other index. It should check that no ClassCastException is thrown and that the button contents still show.